The order-detail test ends on the review list for goods G2 and can fail spuriously. It waits for the "(1)" count label and then requires the new review to be the last row. It should check only that the just-posted review text shows up in the list.

The test posts a review through the order flow and then opens Z_ShopCommentListActivity for "G2". It waits until tv_all_comment reads "(1)" and asserts that the rows of lv_comment_list end with the review text. That ties the check to details the test does not own. The total depends on whatever other reviews the shared fixture holds for G2, and where the new row falls depends on the server's ordering. If either changes, the test breaks even though the review posted correctly. Also, the count label can update before the list adapter is filled, so reading rows right after the label settles is racy.

I plan to drop the label wait. Instead I will poll with TestSupport.waitUntil until Shop.rows of the ListView contains "|面霜很滋润，用着舒服，会回购|\n". That matches the polling style the other tests use. The test should still pin down that the review text appears as the last field of a row after the submit, but no longer its position or the total count.